The wallpaper and keyboard lookup methods in ArtistAssets name their position argument `travelpak`, and the javadoc repeats that name. Callers and readers can't tell that it is just a position in the artist's asset list. The parameter should be named for what it is, and behaviour must stay exactly as it is.

Both `getWallpaper` and `getKeyboard` take an artist number and a second int named `travelpak`. The methods look up the artist in `ArtistRegistry.artists`, filter its cards by asset type, and pass that int straight to `List.get`. So it is only a list index, and the name is unclear. I'm renaming it to `index` in both signatures and in the `getWallpaper` javadoc, which currently says "A travelpak outside the list still throws." Java parameter names don't affect callers, so no call sites need to change.

The rename has to leave behaviour untouched. `getWallpaper` still returns null only when the wallpaper list is null or empty. An out-of-range index there still throws. `getKeyboard` still has no null or empty check. I'm not adding guards here, because that would change semantics the comments deliberately document. I'm making a similar naming fix to `getTracker`'s `contex` parameter alongside this. Existing tests of these lookups should pass unchanged. If any exist, they should keep pinning the null-on-empty and throw-on-out-of-range cases.